The update dialog and lobby pieces that MainScreen builds live in classes with opaque names scattered across single-letter packages. There are two different classes both called o0_2, in packages n and p, so the main screen has to write one of them fully qualified. Anyone reading the update flow or the room selection cannot tell what these classes do without opening each one, and tests also have to import the cryptic names. These classes should have descriptive names and sit together in the update feature's package.

Right now MainScreen imports m.t_2 and n.o0_2. Because a second o0_2 exists in package p, it refers to that one as p.o0_2 inline. The AlertDialog call wraps three composable lambdas: n.o0_2 with variant 10 capturing the activity and the dialog flag, p.o0_2 with variant 12 capturing the dialog flag, and n.o0_2 with variant 11 capturing the version and notes states. The remembered select callback is a t_2 that captures title and screen with variant 25. The comments above each class say what it is: n.o0_2 is the download button and version text, p.o0_2 is the "later" button, and t_2 is the lobby's room choice.

I'll name them after what they do: UpdateDialogContent, LaterButton and SelectRoomAction. Since they all work with app.update types like UpdateButtons, ResetStateAction and Screen, they should move into app.update. Their imports of those types then go away. I could simply add imports and keep the packages. But then the name clash would remain, and the classes would still be cut off from the feature they belong to. Moving them also removes the fully qualified p.o0_2 reference.

The constructors must keep their argument order and variant numbers exactly. UpdateDialogContent takes (captured, variant, state), LaterButton takes (variant, state), and SelectRoomAction takes (title, variant, screen). The Compose keys and the flags passed to AlertDialog stay the same. Other code that refers to the old names also has to be updated. One known case is UpdateDialogTest, which reads DOWNLOAD_URL and should now read it from UpdateDialogContent. That test should still check that the download button sends an ACTION_VIEW intent to that URL. It is also worth searching the project for any other uses of the old names.